On both gallery screens (the main galleries tab and the smaller-newspapers variant), a pull to refresh made while the first load is still running leaves things broken. The "Carregando..." loading dialog from that first load can stay on screen, and when the first load finishes it may not get dismissed, or the app may try to dismiss a dialog that was never created. The wanted outcome is this: once both loads complete, the loading dialog is closed and the gallery list is shown normally. A user who pulls early should not be stuck behind a spinner.

Right now each load task decides in onPreExecute whether to show the dialog. It checks the activity's showLoadingDialog flag, which is false only for a pull-to-refresh load, and creates progress only when the flag is true. onPostExecute then checks the same flag again before calling progress.dismiss(). The comments assume the flag does not change between those two callbacks, and that assumption fails. If the user pulls while the first load is in flight, the flag probably gets set to false for the refresh. When the first task then finishes, it sees false and never dismisses the dialog it opened. The flag can also flip back to true when another load ends. Then a task that never created a dialog would call dismiss on a null or stale progress.

The fix is to stop checking the shared flag at the end and check what the task actually did. If progress is non-null, dismiss it. I could instead snapshot the flag into the task at onPreExecute, but progress already records that decision, so testing it is simpler. It also cannot drift. Both GalleryActivity and GalleryActivity_JornaisMenores have the same pattern, so both need the change, and the comments should explain why the flag is no longer trusted. Whether progress is a task field or an activity field still needs a look. If it belongs to the activity, a second task could overwrite it. For a pull, though, onPreExecute creates nothing.

The test has to make the two loads overlap, so I pause the AsyncTask executor. For each screen, I set it up, grab the latest dialog, and assert it is showing. Then I call onRefresh and run all background work. At the end the dialog must not be showing, and the list must have 4 rows plus the header.